When a bridge method such as media.deleteLocalSongs fails, the error text sent back to the web caller is often too thin to tell what really went wrong, because the underlying cause is lost. The returned message should describe the full chain of causes, consistently across all bridge executors.

Today DeleteLocalSongsExecutor, like DeletePlaySongExecutor, SetPlayRepeatModeExecutor and UploadPicExecutor, passes the throwable from its error callback to errorMessage from the migration package and hands the result to resolve with code 1. I probably need a helper that walks the throwable and its causes and joins their messages, so a wrapped exception still shows its root. I'll name it buildMessageChain, put it next to getString and getJsonElement in the migration package, and use it everywhere errorMessage is used now, rather than patching each executor's own formatting. The status codes stay as they are: 1 here, and 403 and 413 in UploadPicExecutor.

The helper must handle causes with a null message, a throwable with no cause, and probably self-referencing or cyclic cause chains, so it does not loop forever. Other callers of errorMessage need a look so none are missed. Tests should check that a single exception gives its own message, that a nested cause appears in the output, and that a cyclic chain ends.